The cloud engine misbehaves when a second request comes in while a job is running, and in two other cases. The rejected call throws away the cache record of the running job and takes over its listener and cancel flag. Two near-simultaneous calls can both get past the busy check. A result served from the cache leaves the engine looking busy, so later requests are refused. A download whose server reports no content length, or a length of zero, ends with no result and no error. Callers should get one clear outcome in every case.

Today the entry method assigns `this.listener` and resets `manualCancel`, runs a few early checks, replaces `cacheRecord`, and only then tests `state != 7`. It does not claim the engine, and nothing guards the test against a second thread. A rejected call has therefore already overwritten the running job's listener, cancel flag and cache record. The rejection goes through `reportError`, which probably delivers it to whatever `listener` now holds. Two callers can also both see state 7 and both start work. My fix is to test and claim the engine before `this.listener` is assigned, inside `synchronized (this)`, setting `state = 1` in the same block. A rejected caller gets error 20124 on its own `cloudListener` and dotting "27", and shared fields are touched only after a caller holds the engine. I prefer this to keeping the check in its old place, because nothing shared should change before the busy test.

Once the engine is claimed this early, every way out has to give it back. The cache-hit branch calls `listener.onResult` and returns without ever going idle, so I call `setIdle()` before delivering the cached path. The early returns between the claim and the executor, such as the one that reports dotting "05", still need a look, because each must also return the engine to idle.

In the download loop, `contentLength <= 0` currently returns at once. `downloading` is reset in `finally`, but `state` stays 5 and the caller hears nothing. I keep going instead. I log that the length is unknown, compute a percent only when the length is positive, so there is no division by a bad value, and set `percent` to 100 once the stream ends and is flushed. Then the existing completion check sees a finished download. Progress stays at 90 for the whole read in that case.

Tests should cover four things. First, a second call during a running job is rejected with 20124, and the first job keeps its listener and cache record. Second, two racing calls let exactly one through. Third, a cache hit leaves the engine able to accept the next call. Fourth, a response with length -1 or 0 ends in a result.